Permission requests routed through the shared activity-result callback hand listeners the raw ActivityResult. They should get the parsed permission outcome instead: a grant map when several permissions are requested, a single boolean for one. Today callers cannot tell whether the user granted anything.

ActivityAnswerCallback implements ActivityResultCallback<ActivityResult>. Its default onActivityResult passes the ActivityResult straight to onResult(Any?). That is fine for plain activity launches. Permission requests come through the same path, though, so their listeners get the raw result code and intent, not the grants they expect. I'll leave the callback's generic type alone and convert at the point of dispatch. When the receiver is a CallbackDispatcher, I read its kind. For kind 13, I run the result through RequestMultiplePermissions().parseResult(resultCode, data). For kind 14, I use RequestPermission().parseResult. Every other kind, and any receiver that isn't a dispatcher, still gets the unchanged ActivityResult, so existing activity-result users are not affected.

Elsewhere, another file drops its import that aliased PermissionResultDispatcher as CallbackDispatcher. Other references to that alias will probably need a look, and the CallbackDispatcher name has to resolve here. A test should check three things: kind 13 delivers a permission-to-boolean map, kind 14 delivers a boolean, and any other kind still delivers the ActivityResult itself.